The paywall Compose components, and several other screens, lean on an internal class of the Play Billing library for two basic jobs: rejecting null arguments and comparing the composer's remembered value with the current composite key hash. That class is not a public API. Its name is unclear, and it can be renamed or dropped in any billing library update, which would break unrelated UI code. These checks should rest on a stable, public source that behaves the same way, so that the UI builds and runs independently of billing library internals.

Right now `FeatureCheckRow` and `PricingRow` begin by calling `m0_2.n(value, "name")` on their non-null parameters. Those are `text` in the first, and `badge`, `title` and `onPurchaseClicked` in the second. When a layout node is emitted, they decide whether to write the composite key hash by checking `getInserting()` or `!m0_2.f(rememberedValue(), Integer.valueOf(hash))`. `m0_2` is imported from `com.google.android.gms.internal.play_billing`. From the call shapes, `n` is probably a parameter null check and `f` a null-tolerant equality test, but the class name itself tells me nothing.

The trouble is the dependency, not the logic. A component that draws a check mark and a label has no reason to reach into an internal package of the billing SDK. If a library bump reshuffles that class, these files stop compiling, or they quietly start calling a method that now does something else. The behaviour I want is exactly the standard Kotlin runtime behaviour: the parameter check Kotlin inserts for non-null parameters, and the equality helper the Compose runtime uses for this same key-hash comparison. Both are in `kotlin.jvm.internal.Intrinsics` as `checkNotNullParameter` and `areEqual`. The Kotlin standard library is already on the classpath for `kotlin.Unit` and the function types, so no new dependency comes in.

I could write a small local helper instead, or use `Objects.equals` and `Objects.requireNonNull`. A local helper is one more thing to keep consistent across many files. The `Objects` methods would change the exception message format that callers may match on, while `Intrinsics` keeps the parameter-name message that Kotlin callers already expect. Using `Intrinsics` keeps these call sites identical to what Kotlin-compiled composables do, so I take that route. I leave `p3_2` alone. It comes from the same internal package, but untangling its calls is a separate job, and mixing that in would make this change harder to check.

On edge cases, `rememberedValue()` can return null or a sentinel object on first composition. `areEqual` treats null on either side safely and otherwise defers to `equals`, so boxing the hash with `Integer.valueOf` still compares correctly. The `getInserting()` short-circuit stays in front, so the comparison is never reached during insertion anyway. For null checks, the parameter names passed stay the same, so any message text matching on "text", "badge", "title" or "onPurchaseClicked" keeps working. The exception type comes from the Kotlin runtime version, so I should confirm it is what callers expect rather than assume it matches the old helper.

The same import appears in many other UI files. These include the paywall comparison table, the floating bottom navigation, the paywall tab, the onboarding story pages and the Pro upsell sheet, and probably more. They all need the same swap or the internal dependency stays. The paywall tab also uses `m0_2.A` to find a `ViewModelStoreOwner` from the hosting `View`. The public equivalent there is `ViewTreeViewModelStoreOwner.get`, and its null-return behaviour still needs checking against the existing `owner == null` fallback. After the swap, a search for remaining `m0_2` references should come back empty.

A test should compose `FeatureCheckRow` and `PricingRow` with valid arguments and check that they render and recompose without extra node updates. It should also check that passing null for `text` or `title` throws with the parameter name in the message. A recomposition test with an unchanged key hash would pin down that the `areEqual` path still skips the redundant write.